The preferred-location edit bottom sheet in the candidate profile still depends on the old generated binding class, the old LocationRange model package and the old view-binding helper. Those have been reorganised elsewhere in the project, and the view model's location-sending entry point for the candidate profile flow has changed. The sheet needs to build and behave as before against the reorganised code. It should still inflate its layout, bind the model and back handler, track the save event, send the chosen location and radius, and dismiss.

Right now PreferredLocationEditFragment inflates FragmentPreferencesLocationEditBinding through buildViewDataBinding from the viewbinding package. It imports LocationRange from the candidate profile domain models and, on save, calls preferencesViewModel.sendLocation(location, radius) before dismissing. The binding, the model and the helper have probably moved, since the rest of the project is being reorganised. So this fragment has to follow them, or it stops compiling.

Updating the imports and the type of bindingOrNull and binding covers most of it. The binding class is now PreferencesLocationEditBinding in candidateprofile.binding. LocationRange now sits under the applyform success-page domain model package. The helper comes from bindings. That helper's signature looks different as well: it takes the container alongside the inflate reference. I'll pass the container parameter that onCreateView already receives, so the layout is inflated against its parent, and keep the setModel and setBackClickListener block unchanged. The view model method to call for this flow is now sendLocationCandidateProfile. I'll call it with the same location and radius arguments. Renaming the call is simpler than adding a shim that keeps the old sendLocation name, because the other call sites are changing too.

Behaviour has to stay as it is. When getLocationArgument() returns null, nothing is tracked or sent, but the sheet still dismisses. When a location is present, "jobs_save_preferred_location" is tracked first. The requireNotNull guard on binding stays too. I still need to check that the new helper handles a null container and that the model package move is consistent everywhere LocationRange is used. A test should pin down that saving with a location tracks the event and calls sendLocationCandidateProfile once with the chosen radius. It should also check that saving without a location only dismisses.